Tests outside PdfDocumentTest cannot build small hand-written PDFs, because the helper that assembles objects, an xref table and a trailer is a private method of that one test class. New tests, for markup annotations and font dictionaries, need the same fixtures in their own temporary folders.

Right now PdfDocumentTest has a private writePdf(name, bodies...). It numbers the bodies as objects 1..n, records each object's offset, writes an xref table whose first entry is the free object 0, and writes a trailer with /Root 1 0 R. It saves the result as ISO-8859-1 into tmp.getRoot(). That last step ties it to the test's TemporaryFolder rule, so it cannot simply be made public where it is. I'll move it into the shared PdfTestFiles as a static method and pass the directory explicitly. Each caller then supplies its own tmp.getRoot(), and the byte layout stays the same.

In PdfDocumentTest, the three callers for nested pages, a font without /Subtype and the truncated stream switch to PdfTestFiles.writePdf, and the private copy goes. Its stream() helper stays there. The new annotation test is in another package, the font-dictionary test is in the same package as PdfTestFiles, and both use the shared method. The offsets are measured as character counts, so they match the file only because ISO-8859-1 encodes each character as one byte. Bodies should therefore stay Latin-1.